In the full-screen ad's link handling, the WebView hit-test type is referred to by its fully qualified android.webkit path, while the method itself just takes a WebView. This is noisy and reads inconsistently. The code should use the same short WebView name throughout, with behaviour unchanged.

Inside the WebViewClient of AdFullScreen, shouldOverrideUrlLoading takes a WebView parameter by its simple name, yet it spells out android.webkit.WebView.HitTestResult twice. Once for the local hit variable, and once for the UNKNOWN_TYPE constant in the check that decides whether a navigation loads inside the WebView. Since the parameter already resolves WebView, the file probably imports android.webkit.WebView. I'll confirm that import and check that no other WebView class is imported, so that the short name still points to the same type. Then I can simply drop the package prefix.

Nothing in the control flow changes. A non-null hit result with a type of UNKNOWN_TYPE still falls through to super.shouldOverrideUrlLoading. Everything else still goes to AdConfig.gotoThreadByad. Other files in the same cleanup may carry similar fully qualified references, and those are worth a look. A compile plus a quick tap-versus-redirect check in the ad is enough, because the logic is identical.